Several screens look up their buttons and list view by hard-coded numeric IDs instead of the generated R.id constants. Those numbers silently break whenever resources are regenerated, so the views could come back null or wrong. The lookups should follow the layout's named IDs.

In Siir_1_2 the code fetches btnGoster3, button1 and button2 with literal integers, and the ListView with another literal, while btnGoster next to them already uses R.id.imageButton31. Those literals only match the current build of the resource table. Any added or reordered resource can shift them, and findViewById then returns null or some unrelated view. That would crash on setVisibility or setAdapter. I'm mapping each literal to its named constant: button1, button2, button3 and liste. The off-by-one pattern in the variable names is confusing, but I keep the names so behaviour stays identical.

Siir_1_1 uses the same literal for btnGoster4, and I'll point it at R.id.button2 too. Other activities probably contain similar literals and still need a check. A test should open both screens and confirm each view is non-null, the buttons start invisible, and the list gets its adapter.